Several parts of the app need values that we want to tune remotely without shipping a new build. These include the YouTube API key, ad behaviour toggles, consent and personalization prompt settings, purchase retry and help settings, logging switches, connection pool and keep-alive settings, placeholder messages, excluded log keys and a size limit. Today the remote config manager has no reader for any of these keys, so callers either hard-code the values or cannot get them at all. We want each of these keys readable through the config manager, with the right type, and fetched the same way as the existing settings.

The config manager already wraps `remoteConfig` and exposes typed readers for a set of keys. Each reader calls `ensureFetched()` before it touches the underlying store, so a value is never read before a fetch has at least been started. List and array values go through the cached helpers, `getCachedStringList` and `getCachedStringArray`. None of the keys in this task has a reader yet, so the code that needs them has nothing to call.

I'll add one small public method per key at the end of the class, following the existing pattern exactly. Each scalar reader calls `ensureFetched()` and then reads its key with the matching typed call. `getString` covers the API key, slot id, URL-like values and prefixes. `getBoolean` covers the on/off switches. `getLong` covers durations, day counts, limits and seconds. I'm not adding a generic "get by key" method. Typed readers keep every key string in this one file, give callers the right type, and follow the convention the class already uses.

The two collection values, placeholder messages and excluded log keys, go through the existing cached helpers rather than parsing the string at each call. One returns a `List<String>` and the other a `String[]`, to match what their callers probably expect. Both pass `0` as the second argument. I still need to check what that argument means in the helpers, whether it is a cache slot or a default, and that `0` doesn't collide with another key already using the same slot. If it does, the two keys would share a cached result, which would be a real bug. These two readers don't call `ensureFetched()` themselves, on the assumption that the helpers do. I should confirm that as well.

Edge cases: a key that isn't set remotely and has no registered default will probably come back as the store's empty value, meaning an empty string, `false` or zero. Callers have to treat an empty API key, an empty URL or a zero limit as "not configured" rather than as a real value. The banner ad type is read as a long and narrowed to `int`. That is fine for small enum-like codes, but I should keep its values small. Boolean names are phrased so that `false`, the likely missing-key result, keeps the current behaviour wherever that matters, for example "disabled" flags that default to not disabled.

Beyond this file, the places that currently hard-code these values probably need to be switched over to the new readers. If the project keeps a defaults resource for remote config, each new key should get a default entry there so the first launch behaves sensibly before any fetch completes. That still needs a look.

A test should pin down a few things. Each reader asks for exactly its own key string, and a typo here would silently return the empty default. The scalar readers trigger `ensureFetched()`. `getBannerAdType` returns the narrowed value of `banner_ad_type`. The list and array readers return the parsed contents of `placeholder_messages` and `excluded_log_keys`, and they don't return each other's cached data.